DeferredComposable still declares its modifier and color arguments with the androidx Modifier and Color types and casts its stored slots to them before calling LyricsPanel, showCard, ConcertCard and MixContent. The surrounding code now uses the project's own modifier type c0.q_2 and color type j0.v_2, as the neighbouring composable holders already do. The constructors and invoke should accept and forward those types, so callers can build DeferredComposable instances and the deferred calls type-check against the real targets. Argument order, slot layout, modes and change-bit handling should stay exactly the same.

DeferredComposable stores the arguments of a composable call in generic slots (first through fifth, value, flags) and picks a target by mode inside invoke. Three constructors and several invoke branches name the androidx Modifier type, and the ConcertCard path also names androidx Color. Mode 4 takes a Modifier as third. Mode 1 takes a Modifier as third next to a Y.b_2. Mode 2 takes a Color as fifth and a Modifier as third. invoke casts this.third to Modifier in modes 0, 1, 2 and 4 and this.fifth to Color in mode 2 before handing them on with the composer and the computed change bits.

The problem is that these types no longer match the rest of the code. The other holders now use c0.n_2 where Modifier.Companion used to be. MixSheetContent2 assigns c0.n_2.b to a local of type c0.n_2, which was once typed Modifier.Companion. ModalSheetContent types its color field as j0.v_2. So the targets LyricsPanelKt.LyricsPanel, ArtistModeScreen.showCard, ArtistModeScreen.ConcertCard and HomeScreenKt.MixContent probably expect c0.q_2 and j0.v_2 now. I still want to check each signature. Casting to Modifier and passing that into a c0.q_2 parameter either fails to compile or throws ClassCastException when the stored object isn't a Modifier.

I'll retype the constructor parameters and the casts rather than keep the androidx types and convert at the boundary. No conversion exists between the two type families, and the slots are plain Object anyway, so changing the static types costs nothing. I also rule out widening the parameters to Object to dodge the question: the typed constructors are the only guard that keeps each mode's slots consistent with what invoke casts back. The class comment itself warns that the two sides must change together.

So the edit is symmetric. Each constructor parameter that said Modifier becomes c0.q_2 and each Color becomes j0.v_2. Every matching cast in invoke changes the same way, and the now-unused Modifier and Color imports go. The Function0/1/2/3 imports stay, because the class still implements Function2 and still uses those function types in its constructors and casts. Slot assignment stays as it is: the mode-4 constructor sets mode to 4, the others 1 and 2. Modes 0–3 still derive changed from value | 1 and pass flags through. Mode 4 still derives it from flags | 1 and passes value first.

Edge cases are mostly about the branches I'm not retyping by hand. Mode 3, and mode 5 with its fall-through for unknown modes, may also cast slots to a modifier or color type, so I need to check them for leftover androidx casts. Any other constructor that fills the mode-0 slots also needs its modifier parameter checked. Call sites that construct DeferredComposable probably pass c0.q_2 values already, or will once their own files move over. Any caller still holding a Modifier must be updated too, or the build breaks there.

A test should build an instance for each mode with distinct c0.q_2 and j0.v_2 objects, invoke it with a composer and change value, and check three things. Invoking raises no ClassCastException. The target receives the same objects in the same positions. The change bits are still computed from value in modes 0–3 and from flags in mode 4. One case should use mode 2 with a real color, since that is the only path where fifth is cast to a color.